Several explanatory comments in the game canvas drawing and update code refer to variables that do not exist in the surrounding code: names like k1, comboTable, l8, aiCounter, aiMode, i1, n, n5, by, n3, n8, n6 and n9. A reader cannot map these comments onto the real locals and fields, so they mislead more than they help. Bring the comments in line with the identifiers the code actually uses, without changing any behaviour, so the stadium scroll delay, tally layout, power gauge, team sheet and formation projection logic read correctly.

The code is already correct; only its commentary is out of step. In the stadium scroll case the comment talks about k1 and comboTable, but the delay is the local scrollDelay, read from pitchLayouts[stadium] as either 0 or 100. In the results screen the tally comment describes columns and rows in terms of l8, while the loop variable is kick. In the power gauge block the comments speak of aiCounter and aiMode. The code multiplies gaugeWidth by Unit.kickPower and divides by max, and the clip width that follows is the local fill, not i1.

The team sheet and formation code has the same problem. One comment says the second-half window switches teams "through n = 2", but the variable is showing. The hint text scroll explains itself with n5, by and n3, while the expression uses framesPerLine, lineStep and scrollFrame. The sheet timing comment calls the tick counter n3, and it is sheetTick. In the formation loop, n8, n6 and n9 stand where the code has depth, revealed and viewDepth. Each of these forces the reader to guess which local is meant, and in some cases, such as n3, the same stale name points at different variables in nearby comments.

The fix is to rewrite each comment in place using the real identifier and keep the arithmetic and examples as they are. I can check the examples against the expressions. With kick 5, column 5/2 = 2 and row 5%2 = 1 give (126 + 56, 144 + 28). The gauge example, 100 * 6 / 12 = 50, holds with kickPower and max. The scroll example with lineStep 12, framesPerLine 20 and scrollFrame 35 gives (35 - 10) % 20 = 5, which is under 12, so 5 + 1 * 12 = 17. viewDepth 264 gives 264 * height * 2 / 1056, which is half the height.

I could rename the locals to whatever the comments say, but the current names are descriptive and the comment names are not. The code is authoritative here, so the comments move to match it.

One spot needs care. The note that max is 15 only for aiMode 7 should name the real variable that selects the maximum. That is probably chargeKind, which is set earlier in the gauge method, and I need to confirm that before writing it in. For the "forced to 0 while ... is 0" comment in the combo branch, the guard sits just above the else. It most likely tests Unit.kickPower, so I should confirm that too rather than assume it. The "row 0 becomes -8" remark about halving rows stays as it is; only the name of the value that becomes 256 changes, and it is depth.

Nothing else has to change. No identifiers, control flow or constants are touched, so behaviour is identical and no test is needed beyond confirming the class still compiles. While I am in these comments, a quick search for other references to the same stale names would catch any I have missed. For a review check, each edited comment should name only identifiers that appear within a few lines of it, and each worked example should still evaluate to the number it states.